Firmware update progress and completion events are posted through an unclear helper, mr.d.b().f(...), and not through the greenrobot EventBus that the rest of the app is moving to. As a result, screens that subscribe on the standard bus may never see FIRMWARE_UPDATE_PROGRESS or FIRMWARE_UPDATE_END from the BLE UI message handler. The progress bar could then stall, and the update could look as if it never finishes. Every firmware update path should deliver these events on the same standard bus, so subscribers get them whatever the device type.

BleUiMessageHandler has three near-identical branches that handle the upgrade-progress message. Each casts msg.obj to Int and logs it. It posts EventMessage("FIRMWARE_UPDATE_PROGRESS", value) while the value is below 100, and EventMessage("FIRMWARE_UPDATE_END", true) otherwise. All three post through mr.d.b().f(...). The name is unclear, though it is probably an event bus singleton and its post method.

The other firmware listeners (DeviceOtaListener, FirmwareUpdateListener, FirmwareUpdateListener2) and DeviceCallbacks are being switched to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this handler stays on the old call, its events go to a different bus from the one subscribers register on. So in this Kotlin file I add the import and swap each of the six calls for EventBus.getDefault().post(...).

The event keys, payloads and the `< 100` threshold stay exactly as they are. A value of 100 still counts as completion and is never posted as progress. I don't merge the three duplicated branches here, because that is a separate cleanup and would widen the change.

Payload types still differ by source: Int here and in the Nordic listeners, Float in the JL OTA listener. The subscribers probably already cope with both, but that needs a look.

I also need to check that any subscriber still registered on the old bus gets moved to the greenrobot default bus. Otherwise the events are lost in the other direction.

A test should send progress messages to the handler and check what is posted on EventBus.getDefault():
- values below 100 each post one FIRMWARE_UPDATE_PROGRESS with the same Int;
- a value of 100 posts FIRMWARE_UPDATE_END with true and no progress event.